FileDeleteTask no longer compiles after the shared code was reorganised. The logger now lives in a different package and exposes info-level logging rather than a generic log call, and the entity's identifier field has been renamed. The cleanup of a record's barcode or photo file should keep working exactly as before: delete the file only when no other record still refers to it.

FileDeleteTask switches on kind. For 0 it asks the dao for every EltaVio with the given barcode path, and for anything else it asks for those with the given photo path. If any of them has an identifier other than tagId, it logs and returns without deleting. Otherwise it deletes the file and logs success. The breakage is mechanical. It imports AppLogger from the old logging package, calls AppLogger.log, and reads the entity's tagId field, which EltaVio now calls id. The entity also renames other fields, but this task touches only that one.

I keep the control flow and the message text as they are. I move the import to app.logging, compare id against tagId, and switch to AppLogger.info with the same "i" tag, since the new ContextHolder uses info the same way. I am not merging the two nearly identical branches, because this is a rename and not a refactor. Other callers of tagId and AppLogger.log across the project probably need the same update and still need a look. A test should cover three cases: a file referenced by another record survives, a file referenced only by its own record is deleted, and the barcode and photo kinds query their own lookup.